In the mortgage calculator's combined-loan mode, entering a housing fund amount and a commercial amount that visibly add up to the total can still be rejected as not matching, e.g. 0.1 + 0.2 against 0.3. The parts-versus-total check should respect the decimal values the user typed.

Right now the validation adds gjloanTemp and sloanTemp as doubles and compares the sum with loanTotalTemp, first with > to report that the parts exceed the total, then with != to report that they don't equal it. Binary floating-point addition rounds, so sums like 0.1 + 0.2 land slightly off 0.3. The user then gets the "不等于" toast, or even the "大于" one, for input that is correct. An epsilon tolerance would hide this, but it would also let genuinely mismatched amounts through and needs a threshold I'd have to justify. Converting each double with BigDecimal.valueOf uses its shortest decimal string, so the addition is exact on the values the user entered. I compute the comparison once and drive both checks from it, keeping their order so the over-total message still comes first.

The file needs a java.math.BigDecimal import if it lacks one. A test should cover 0.1 + 0.2 vs 0.3 passing, a true excess giving the over-total toast, and a shortfall giving the unequal toast.